Several Robolectric test classes each carry their own reflective cleanup of the document and finance filters. List pages left over from earlier tests stay registered with those shared filters. When a new login's notice arrives, or the emitent list resets the filters, those pages call the server and show error dialogs. The cleanup should happen once, so that each test starts clean without reaching into private fields.

Right now FinDocsTest, BusinessRegTest and CreateFinTest run a @Before/@After method. It reads the private observerList of FilterDoc.getFilter() and FilterFin.getFilter() by reflection and clears it. ProfileTest, ManagerTest and SettingsTest use a second variant: before each test it sets the static filter field of FilterDoc and FilterFin to null. All six copies cover one cause. Screens are never destroyed in the sandbox, so pages from earlier tests stay observers of singletons that outlive the test. They then react with the current test's ticket. Having two slightly different copies that depend on private field names is fragile. A rename breaks them only when the tests run, not when they compile, and any new test class must remember to paste one in.

I want one mechanism that makes each test start from what a fresh process would have. It could be shared test setup, or the pages detaching from the filters when they go away. Which one still needs a look across the project. Once it is in place, every per-class copy goes, along with the imports only it used: FilterDoc, FilterFin where present, Before, After, and Field/List where nothing else needs them. The checks to run: each of these classes passes when run after the others in one JVM, a later test's new login shows no stray error dialog, and the emitent-list reset in the profile, manager and settings flows loads nothing for earlier screens.